Debug logging is spread across several call styles on the old LogUtils3 helper: d, log and debug. That makes output hard to find and filter. Every call site should go through one logging utility with one method for debug messages. Tags and message text stay the same.

Today CollapseLayout logs its "debug=" message from the pre-draw listener through LogUtils3.d, right after it removes itself from the view tree observer and before it reads the line count. Other classes call LogUtils3.d, LogUtils3.log or LogUtils3.debug for what are all debug messages. The fix is to route everything through LogUtil.d. I'm not keeping a LogUtils3 shim, because a shim would preserve the three-name surface we're trying to retire. In this file the change is just the import and one call. The tag "mynameistag" and the message stay exactly as they are, and the listener removal and line-count logic don't move.

Other call sites need the same treatment, including the .log and .debug variants, not just .d. I also tidy the stray blank line after the import. Before deleting anything, I still need to search the whole project for remaining LogUtils3 references. A test should confirm the project compiles with no LogUtils3 usages left and that onPreDraw still reports lineCount to countListener.